When automatic updates are switched on and the app later finds a newer online database, it only hides the manual update button and updates nothing. The user has to uncheck and recheck the box to get the new data. A saved automatic-update choice should make the fragment update by itself once it finds a newer version, as long as internet is available.

At present the only automatic call to MainActivity().updateLocalDb happens in the checkbox's onClick handler. That call runs when the box is checked, isInternetOn is true and local_db_version_number is below online_db_version_number. On later starts the comparison logic reads the saved choice through load(), but it only sets update_database_button to GONE. The saved preference therefore hides the manual path and never takes the automatic one. The fix belongs inside that same load() branch, which sits in the newer-version case: there I call updateLocalDb(context, online_db_version_number) when isInternetOn == true. I keep the click path as it is and correct both comments so they describe when updates actually happen.

The internet guard matters because without a connection the update cannot run. In that case the button stays hidden, as it does today. A test should start the fragment with the box already saved as checked and with a newer online version holding one extra place. With no click, the local row count and the local version should reach the new values and the no-update recommendation should appear. Unchecking the box should then bring the button back.